The MD5 hash helper builds its hex string with its own byte loop, duplicating encoding logic the app already has elsewhere. I want it to use the project's shared byte-to-hex routine so there is one encoding path, with the hash output byte-for-byte unchanged.

Today `HashUtil.hash` takes the UTF-8 bytes of the text, digests them with MD5, and walks the digest with `String.format("%02x", b & 0xff)` into a `StringBuilder`. The output is lowercase, always two characters per byte, and the `0xff` mask keeps negative bytes from sign-extending. This is the same kind of duplication the surrounding cleanup is removing elsewhere, such as the inline Gson use and the hand-built WeChat share. The app already has `ByteEncoder` in the sign package, so I will pass the digest straight to `ByteEncoder.encode` rather than keep a private copy of the loop.

The risk is that the output silently changes. Before switching, I need to confirm that `ByteEncoder.encode` produces lowercase hex, zero-pads each byte, and handles negative bytes the same way. Stored or server-compared hashes probably depend on this exact format. The `NoSuchAlgorithmException` wrapping in `IllegalStateException` stays as it is. A test should pin `hash` against known MD5 reference vectors, including the empty string and non-ASCII text, and check that digest bytes of 0x80 and above still come out as two lowercase hex characters.